On every app start, the "fashion" push topic gets requested twice. The activity asks for it at creation, and the push subscriber that StartupViewModel's init starts asks for it as well, which wastes requests on each launch. The topic should be requested once per start, and the activity's call should stay harmless.

Today subscribeTopic() launches a coroutine on viewModelScope that calls pushSubscriber.subscribeToTopic("fashion"). The doc comment I am writing says the subscriber started from init already subscribes to "fashion" and follows the user's uid topic. If that holds, the activity's call only duplicates work. I could remove the activity's call and the method outright, but the caller sits in another file. Keeping the method as a logging no-op (Logger3.logger.info) keeps that caller stable and still leaves a trace that it ran. I also need to confirm that nothing else relies on subscribeTopic() triggering a subscription on its own, for example if init's subscriber is skipped on some path.

Once the call goes, the subscribeToTopic import is unused and should be dropped. The subscribe import stays. A test should pin down that one app start leads to exactly one request for "fashion". It should also check that calling subscribeTopic() makes no extra request to the subscriber.